The test for "my viewing appointments" only checks that the lot's title shows up on the appointments screen, and only for a pre-seeded booking. It never makes a booking itself, never checks the booked slot's times or the booker's name, and asserts cancellation through a record lookup keyed on an id that may not be the booking's own. It also waits for a "取消成功" toast. The job should be tested end to end: book a viewing slot, see it listed correctly with the slot's times and the booker's name, cancel it, and have exactly one booking disappear from the store.

Right now job50 logs in as "corp" and goes straight to My → viewing applications. It waits only for the lot title PF_LOT to appear. After "取消预约" and the dialog confirm, it waits until a viewApplies record with id "201" is gone and a "取消成功" toast appears. Lot 201 is the judicial lot, so that lookup is probably keyed on the lot id and not on the booking itself. That means the test could pass without the right booking being removed. It also depends on seed data, so it never checks that booking works or that the list shows what the user actually booked.

I'll log in as "bidder" and launch SfPfUnderlyDeActivity with id 201. From there I open the viewing screen through sfpf_underly_tvky, wait for "小区门口", and submit with sfky_tvbtn. Then I wait for a viewApplies record with userId "1". On MyApplyActivity I derive the expected line from the store's pflots record 201, using the first seeTime entry. The line is "预约时间：" plus the start formatted as yyyy-MM-dd HH:mm, "~", and only the HH:mm part of the end time. Taking substring(11) of the formatted end gives the time part, so there is no hardcoded clock value that could break across time zones. I also expect PF_LOT and "预约人：bidder".

For cancellation, the user may already hold seeded bookings, so I won't look up a fixed id. I record the count of userId "1" bookings before cancelling and wait for it to drop by exactly one. That pins down that exactly one booking is deleted. I drop the toast check because the store change is the real outcome. The time check assumes the screen formats times in the same default time zone as SimpleDateFormat, and that the first seeTime slot is the one the booking screen submits by default. Both still need confirming against the booking activity.